The app's Application class does nothing beyond returning its singleton. No shared service gets set up at launch: activity tracking, preferences, the EventBus with its generated subscriber index, the security library, file downloads, the IM client, and the mail tool. The service-number and organization modules also expect the application to act as their SnContext and IOrgContext, so they can ask for the signed-in user, token, hosts and debug state. The app should start with all of these ready, connect to IM once the server list is known, and answer those modules directly.

Right now ConnectApplication extends BaseApplication and only offers getInstance(). Nothing runs at startup. Every screen that reads McPreferences, posts on the default EventBus, or talks to MIMClient either depends on some other class having set it up first or fails. The SnContext and IOrgContext modules have no object that reports the current user, access token, hosts or org version. That is the gap. The application has to be the single place where process-wide setup happens and where the signed-in user's identity is answered.

In onCreate, after super, I attach to AppManager and initialise McPreferences before anything that might read settings. Next comes the EventBus. I want the generated AppSubscriberIndex on the default bus, which means installDefaultEventBus. That call probably refuses to run if a default instance already exists. Tests can create the Application more than once in the same process, so I keep a static flag and install only the first time. Checking EventBus.getDefault() instead would create the default bus without the index, so the static guard is the cleaner option. Then I initialise MxManager with BuildConfig.DEBUG and call FileDownloader.setup.

The IM client needs init, followed by its builder fields: appKey, host, port and immHost, all taken from BuildConfigHelper. After that I call getFileServers(). Its body stays empty here because, as its comment says, com.drarezo.aop.CustomAspect supplies it, so the method name must stay exactly as it is. I register a StatusListener that forwards to MainHelper.onImResult, so kicks and other status changes go through one handler. MailTool.initTool comes last, and then the application registers itself on the bus.

Connecting cannot happen at launch, because the IM server list is not known yet. I subscribe to MucServerListOkEvent as sticky on a BACKGROUND thread. If the event was posted before registration, it is still delivered when registration happens. Either way the handler runs off the main thread and calls startConnectService. That method is a public static so other places, such as after login, can reconnect with MucSdk's uid, empId and accessToken. It is static because it needs no instance state.

Nearly all of the interface methods just delegate. The uid, empId, token, login permission and base app key come from MucSdk. The hosts come from BuildConfigHelper.api(): the org server is "org/v5/app/" under it with version 5 and full-path mode, and the service-number article detail is "sn/article/". The contact access list comes from the "user_contacts_user_access" entry in ConfigBean. The service receive mode comes from SettingBean. Exceptions go to MLog. getLastName has to handle a null UserInfo and return "" in that case, because it can be called before login. Profile pictures go through GlideUtil.createContactHead with the app key. I also add logout(), which returns MainHelper's Observable so callers have one entry point. AppSubscriberIndex still needs a look, since it must name the subscriber methods of this class and any others it lists.

A test should create the application twice in one process and confirm that the second onCreate does not throw and that the default bus still carries the index. It should also check the exact org and service-number URLs, that getLastName returns "" when there is no current user, and that posting a sticky MucServerListOkEvent, either before or after startup, ends up in a MIMClient.onResume call with MucSdk's credentials.